When a native ad view is shown more than once, the media area keeps the media views from earlier show calls, so they pile up. The attributes read from XML are also never recycled after construction. Repeated show calls should leave exactly one current media view, and construction should release its attribute resources.

The show path in NativeAdView already clears viewIcon, layoutAdChoice and layoutRootAd before filling them again, so icons and ad views don't stack across repeated calls. layoutMediaView is left out of that reset, and whatever the show path puts into it probably stays there and grows with each call. The fix is to clear layoutMediaView alongside the other containers and update the comment to mention media views. Hiding or replacing the container would be clumsier than following the existing removeAllViews pattern. The constructor also obtains a typedArray for the style attribute and never recycles it, so I recycle it once the style has been read and before the view lookups.

NativeAdViewMini has the same structure and the same gaps, so it gets the same two changes. A test should call show twice with the MEDIA_VIEW style and assert layoutMediaView has one child.